Button drawables tinted through the compound-button tint helper go through a project-local wrapper instead of the standard AndroidX drawable-compat tinting path. Tinting should use the supported library behaviour, so tint lists and tint modes from XML apply consistently across platform versions.

Right now CompoundButtonTintHelper, once it has a non-null button drawable and either a tint or a tint mode, wraps the drawable with DrawableUnwrapper.wrap, mutates it, and applies the tint list and mode through DrawableUnwrapper as well. The mutate call and the stateful check afterwards are needed and stay. The only problem is the helper class: DrawableCompat from androidx.core already covers wrapping, setTintList and setTintMode, handles pre-Lollipop wrapping, and is what the rest of the appcompat stack expects. Keeping a parallel helper risks drifting behaviour.

So I swap the three calls to DrawableCompat and add its import. The signatures match, so the surrounding logic does not change. Whether DrawableUnwrapper is used anywhere else still needs a look before it can go. A test should check that a tint set in XML ends up on the drawable returned by the button, that tint mode alone also applies, and that a second button sharing the same drawable stays untinted because of the mutate.